On the share screen, tapping the "view details" link in the domain explanation text does nothing, because its click handler is empty. Users who want to understand the domain notice cannot reach the explanation. Tapping the link should open that explanation page inside the app's own web view, staying consistent with the other share-screen actions that now work.

PrivacyLinkSpan is a ClickableSpan that keeps a reference to ShareActivity, but its onClick has no body, so the link is tappable and does nothing. The file also carries a large block of unused imports: dialogs, bitmaps, handlers, adapters, the pull-to-refresh classes, collections and a request helper. None of the span's logic touches them. I'll trim the imports down to what the span needs, View and ClickableSpan, plus Intent for the new behaviour. I'll also add a short comment that says what the link is for.

For the click, I'll build an Intent for WebDetailActivity from activity.mContext, put the question-detail page address in the "url" extra, and start it through the activity. I'd rather use the in-app detail screen than an ACTION_VIEW intent to a browser, so the user stays in the app. I still need to check that WebDetailActivity reads the "url" extra and that mContext is reachable from this package. A test should confirm that clicking the span starts WebDetailActivity with the expected url extra.